The GPU entry in the F3 stats shows a utilization reading, but in the code of `gpuDisplay` the incoming value is called a lag in milliseconds. That misleads anyone reading or calling it. The parameter name should say what the value really is: GPU utilization.

`F3Stats.gpuDisplay` takes one double. It skips NaN and negative readings. Valid readings go into `gpuAccum`, and `gpuAccumN` counts them. Once per half-second the mean is blended into the shown value, and the method returns -1 until the first half-second with a reading has passed. The parameter is named `rawLagMs`, which suggests a frame-time or lag figure. The value it averages is a GPU utilization reading, so the name is wrong, and a maintainer could easily assume the wrong units when wiring in a new source or formatting the output.

I will rename the parameter to `rawUtilization` and change its uses in the NaN/negative guard and the accumulation. The logic stays the same. A Java parameter rename does not touch callers, so nothing else needs to change. The method Javadoc and any formatting that adds units at the call sites probably still need a look to make sure they don't still say milliseconds. Since behaviour is unchanged, existing tests should keep passing: NaN and negatives are ignored, and -1 is returned before the first half-second.